Two tests in StoreScreenTest build a full `Launch` config inline, spelling out all thirteen named fields, even though each test only cares about two of them: whether little games are shown and whether famous items are shown. Every other value is the same zero, null or false default. The repetition hides what each test is actually checking and makes the tests tedious to write and read. I want these tests to state only the two switches that matter, with the other fields kept at the same defaults as today.

Right now `configWithoutLittleGamesAndFamousKeepsOnlyTheGroupsUnfamousItems` and `comingBackFromTheVipPageRefreshesTheStoreRows` each assign `VipManager.config` a `Launch` written out with every named argument. The blocks are identical except for `isShowLittleGame` and `showFamous`. That is false/false in the first test and true/true in the second. The style fields are 0, `guideList` is null, and everything else is false.

I'll add a small private helper next to `row` and `child`, taking `littleGames` and `famous`, and have both tests call it with named arguments. The call sites then read as the test's intent. Inside the helper I'll build `Launch` positionally, which is shorter but depends on the constructor's declared order. Going by the named lists here, `isShowLittleGame` is seventh and `showFamous` is eleventh. I still need to check that against the real `Launch` declaration, because named arguments in the tests don't prove the declared order. A swapped pair of booleans would compile and quietly change what the tests exercise.

I don't want a broader fixture with default parameters for every field: only these two switches vary, and a helper with two parameters keeps the intent plain. Nothing outside this test file needs to change. The behaviour to keep is this: with both switches off, the TEXTURES page keeps only the non-famous `f_two`. With both on, coming back from the VIP page still refreshes the rows. Both tests should pass unchanged after the switch.